The test classes for the game's jobs point into a JOBS.md document in their Javadoc. The class comments cite "JOBS.md §2" with number ranges, and every test comment starts with a job number such as "10." or "26.". These references tie the tests to an outside numbering that is fragile and that readers cannot rely on. Each comment should describe its behaviour on its own, without the document references or job numbers.

Today the Javadoc in FieldJobsTest, DiamondJobsTest, TownJobsTest, ShopJobsTest and TitleJobsTest leans on one numbering. Each class comment names "JOBS.md §2" and a range, for example "10-12 and 16" or "35-39". Each test comment opens with its item number. ShopJobsTest even labels two tests "26.". Such numbers go stale as soon as the document is renumbered or no longer kept in step, and the prose after them already says what each test checks. I'm dropping the parenthetical document reference from the class comments and the leading number from each method comment, and keeping the rest of the text word for word. DiamondJobsTest keeps its pointer to a_util.billing, because that names code and not the document.

I could instead keep the numbers and keep JOBS.md in sync. That still leaves readers depending on a separate file to make sense of the tests, so removing the numbers is simpler. Only comments change, so no test behaviour changes and the existing tests should pass as before. Other job test classes probably carry the same "JOBS.md §2" style and should get the same treatment. A search for "JOBS.md" and for Javadoc that starts with a number will find any left over. Nothing new needs testing, only a clean build and run.